The view binding for the goods detail header container refers to its view by a hard-coded numeric id, not by a named resource. If resource ids are reassigned, the header binding can break or point at the wrong view. Bind it by its named resource so it stays correct.

GoodsDetailActivity$$ViewBinder looks up mHeaderContainer with the literal 2131296878 in both findRequiredView and castView. The activity's @Bind on that field uses the same number. The comment above the binder lines says the two must stay equal. Every other binding in the class already uses R.id names such as R.id.container and R.id.header1. The literal is probably what R.id.header_container resolved to at some point, but nothing keeps it in step once ids shift. findRequiredView throws when the layout lacks the view, so a stale number would surface as a crash on entering the screen. It could also bind some unrelated view.

I am switching both binder calls and the activity's @Bind to R.id.header_container, so all three stay in agreement. This keeps the comment's rule true without needing a mirrored number. TiaoCaiFragment$$ViewBinder has the same problem with ll_head and search_layout, so I am fixing those too. A check should confirm that the layouts define those ids and that the goods detail screen still inflates and binds its header.